The goal DAO implementation is hard to read and review. Its methods take parameters called date and date2 (or task_category), with no hint of which is the start and which the end of a range. Results are built into locals called arrayList, num or timestampToDate. Several comments refer to calls by opaque short names such as query.f, "g, l, h" or e_2.a rather than what actually runs. I want the names in this class and its interface to say what each value is, and the comments to name the real calls. Behaviour must stay exactly as it is.

Right now every range method in GoalDaoImpl (observeDailyResumes, observeTaskRankings, getCategoryRankings, queryGoalsBetween, observeGoalsBetween) takes two Date parameters named date and date2. It converts them into locals named timestamp and timestamp2 and binds them to the first and second placeholders. Only the SQL tells a reader that the first is the lower bound and the second the upper. observeGoalsForDay and getGoalsForDay take a parameter called date, but pass "day" to Intrinsics.checkNotNullParameter, so the null-check message already names it differently from the code. The result lists are all arrayList, and the decoded date in the row mappers is a local named timestampToDate, the same as the converter method it comes from.

The comments are the worse problem. They describe release and transaction ordering with names like query.f, "g and h", "l" and e_2.a. It is unclear what those refer to, and the code right below them calls query.release(), beginTransaction, setTransactionSuccessful, endTransaction and CoroutinesRoom.createFlow. A reader has to map one set of names onto the other. That defeats the point of comments that explain why release sits in finalize for the flow callables and in finally for the one-shot queries.

So I'm renaming for meaning only. Range bounds become start and end, the category argument becomes category, and the day methods take day, which now matches the checkNotNullParameter string. Timestamps become startTimestamp and endTimestamp. Lists are named after their contents: resumes, rankings, goals, taskUids. The decoded row date becomes date, and num in getTaskUids becomes taskUid. The comments name the real calls. In insertGoal's binder, the explicit (long) cast on the task.system ternary goes away, because the int widens to long on its own for bindLong. A broader cleanup, like pulling the repeated bind-or-null blocks into a helper, is tempting, but it would change the structure of generated-style DAO code and blur what is meant to be a pure readability pass.

I have to watch for shadowing. Inside queryGoalsBetween, the new local date only works because the enclosing parameters are now start and end rather than date. In the anonymous callables, the captured variable is query, which keeps its name. The SQL strings mention the column date and the alias category, but those are literals, so nothing changes there. The bind indices and the SQL text stay exactly as they are.

The GoalDao interface gets matching parameter names so the two don't disagree. GoalRepository's observeDailyResumes uses date_range and task_category, and HistoryViewModel has confusable field names like intellectualRecords2, so those probably deserve the same treatment. Java callers pass arguments by position and aren't affected. Any Kotlin callers that use named arguments would break on the new names, so I still need to search for those.

Since behaviour must not move, tests should pin down the existing semantics rather than anything new. That means: getGoalsForDay and observeGoalsForDay exclude a goal dated exactly at the next day's start. The ranking and daily-resume queries include both bounds. A row whose five task columns are all NULL yields a null task, while a single non-NULL column yields a task. A stored task_system of any non-zero value reads back as true after insertGoal writes 1 or 0. getTaskUids returns a single null entry when some goals have no task uid. Passing null bounds should still bind NULL rather than throw.